When session reloads happen in quick succession, the sessions list can animate wrongly or end up out of sync. Sometimes it even throws an inconsistency error that is silently swallowed. Each reload should animate using the diff computed for that same reload, so the list always matches its data.

Today the adapter computes the diff between mValues and the new sorted list and stores it in the field productDiffResult. It then replaces mValues and posts a runnable to the main thread. That runnable calls productDiffResult.dispatchUpdatesTo. The problem is the shared field. If a second reload runs before the first runnable executes, the field is overwritten. The first runnable then dispatches the second reload's diff, which was computed against a list the adapter never showed, and the second runnable dispatches the same diff again. RecyclerView gets notifications that don't match its item counts. Any exception that results is swallowed by the empty catch, so the list just looks wrong.

The simplest fix is to hold the diff in a local DiffUtil.DiffResult that the lambda captures. Each posted runnable then dispatches exactly the diff from its own reload. I prefer this to adding locking or cancelling pending runnables, because it touches little and keeps the ordering intact. The field probably becomes unused and should be deleted, after checking nothing else reads it. A test should fire two reloads back to back and check that the adapter's item count and notifications stay consistent with the final data.